When the cart screen is re-created, for example after a configuration change or after process restore, it ends up with two cart fragments stacked in its container. The cart then appears twice. A re-created cart screen should show exactly one cart, with the same contents as before.

In initView of CartActivity, I create CarFragment.getInstance(true) and add it to R.id.container on every call, whatever the value of savedInstanceState. When the activity is re-created, the FragmentManager has already restored the earlier fragment into that container. The new add therefore stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored fragment alone. Removing the restored fragment and adding a fresh one, the approach HomeActivity takes for its tabs, would throw away cart state for no benefit.

One edge case needs care. On re-creation the carFragment field is now left unset, so any other use of it in this activity probably needs checking, or a lookup by container id. A test should recreate the activity and then assert one fragment, one child view in the container, and the expected item name still shown.